On a later launch the app shows a rate-app popup and may also offer a newer version. Tapping a popup button, such as the rate button, can close the update offer instead of the popup. The popup's buttons should close only the popup, leaving any other dialog open.

Today the popup is built into the shared `alertDialog` field, and its three click listeners (`tv_letter`, `close`, `tvUpdate`) call `alertDialog.dismiss()` when clicked. They read the field at click time, not at creation time. If another dialog, probably the update offer, is later assigned to `alertDialog` before the user taps, the popup's buttons dismiss that newer dialog. The popup stays on screen and the update offer vanishes.

The fix is to capture the popup in a final local right after `show()` and have every listener dismiss that local. I could give the update dialog its own field instead, but other code that relies on `alertDialog` would still need a look. The local capture keeps the change to one method. The `tvUpdate` handler still opens the market page after dismissing. A test should tap the rating button when both dialogs are up. It should check that the market intent is started, that the popup is gone and that the update dialog stays open with a working button.